The helper that is supposed to return the path of a file under WEB-INF/config in the local project (the one set by localProjectPath) instead returns the deployed application's WEB-INF path. Tools working against the local source tree therefore read or write the wrong file. It should resolve inside the configured local project.

The method builds localResourcePath from localProjectWebRootPath plus "WEB-INF/config/". It then replaces "/" with FSP and appends a trailing FSP. After all that work it throws the value away and returns getWebInfAppFilePath(path), which probably resolves against the running application's WEB-INF. So the local-project lookup is dead code, and callers get the deployed location. The fix is to return localResourcePath + path, the value the method already computed. I am not routing through concatPath for this last step: localResourcePath already ends in a separator, so plain concatenation is enough.

Edge cases are an empty localProjectPath and a path that starts with a separator, which would produce a doubled separator. Both still need a look. The Javadoc should describe the real behaviour. A test should set localProjectPath and assert that the result begins with that project's WEB-INF/config directory.